The CryptoPro tests are named and documented by job numbers (J35–J37) that mean nothing to a reader without an outside list, and that list can be reordered or renumbered. The test names and the class description should say what each test checks in plain words, so failures and reports read clearly without a lookup.

CryptoProJobsTest runs three Robolectric tests from the login: the CSP at start, copying a key container and handling its certificates, and signing a document. Each test name begins with a job label, j35, j36 or j37, and the class KDoc opens with "J35–J37". Those labels carry the meaning of a numbering kept somewhere else. The rest of each name already says what the test does, for example that start goes on to the journal or that signing finds no token. So I drop the prefix rather than swap in new numbers, which would go stale the same way. The KDoc becomes "The CryptoPro jobs from the login".

Only names and the comment change. The bodies, start(), AppStart.containerFolder(), AppStart.copyContainer and the assertions stay as they are, so test behaviour is the same. Each new name must stay unique within the class, and it is. Other test classes probably use the same job prefixes, so they likely need the same renaming to stay consistent. Anything that selects these tests by their old method names, such as a filter, still needs a look.